The loading spinner resolves its default colour through a separate `ColorIds` holder in `res`, not through the app's generated resources. Other UI helpers resolve their ids the same way. The spinner should use the app's own `app_text_color_primary` resource directly, so colour ids stay consistent with the packaged resources.

Right now the `AppLoadingView` constructor sets its default size to 20 dp, converted to pixels through `TypedValue.applyDimension`. It gets its colour by passing `ColorIds.app_text_color_primary` to `ContextCompat.getColor`, then puts that colour on an antialiased `Paint`. The `ColorIds` class duplicates ids that the generated `R` class in `com.realsil.bbpro` already has. That risks an id drifting from the packaged resource. The snackbar and tip helpers are being moved off their own holders onto `R` in the same pass, so the spinner should follow.

The fix is to import `com.realsil.bbpro.R` and use `R.color.app_text_color_primary` in place of the `ColorIds` lookup. Size and paint setup don't change. I still need to check whether `ColorIds` has any other users before anyone removes it. It's also worth confirming that this colour exists in the app's resources, so the lookup doesn't throw at inflation time. A test should pin down that a freshly built view's paint colour equals the resolved `app_text_color_primary` value.